The names in the form-transition code are misleading. The abstract base class for transitions is called NavigationScreen, and its slide-in subclass is called Timing, but neither is a screen or a timer. Anyone reading DisplayManager, Notifier or PollingTask has to guess what these types do. I want the names to say that these are transitions, without changing any behaviour.

PollingTask casts to NavigationScreen and calls setItems, onAppear, isInteractive, reset and render on it. Those methods make up the transition lifecycle that DisplayManager runs when a Notifier slides in. The class doc on the subclass says "A transition of a set length", yet the class is called Timing and its parent NavigationScreen. That mismatch is the whole problem: the code works, but the names hide what it is for. I'm renaming the base class to Transition and the subclass to SlideTransition. I'm not folding the two into one class, because the abstract base still carries Task and the leftItem plumbing that other tasks probably rely on.

This is a pure rename, so every reference has to move with it. PollingTask's casts change to Transition. Notifier's field, its constructor and show parameters, and isStable change to SlideTransition, and the field is renamed to transition. The local in DisplayManager changes the same way. setVisible's return type follows the class. Other callers of Timing.create or NavigationScreen probably exist and still need a search. No behaviour should change. A check that the project compiles and that a Notifier still slides in and reports isStable after the transition is enough.